Downloading an offline plan works the first time, but the app does not remember it. If I leave the offline maps screen and open it again, tapping a plan I already downloaded starts the download over instead of opening the saved file in a PDF viewer. The device's back button on that screen also reloads the list instead of leaving it. A downloaded plan should open at once, with no new download, every time the screen is opened, and back should leave the screen as the toolbar's back does.

When a plan is tapped, `onDownloadPlanClicked` builds the file name from the `route_plan_download` string, the plan's name and a fixed `PDF_EXTENSION`. It passes the same prefix, name and extension to the download service. When the list is built again, `DownloadPlanMapper` decides which plans are downloaded by looking for a file named from the plan's id, its name and the extension of its url. The two names never match. So a plan downloaded in one visit shows as not downloaded in the next, and a tap starts another download. Within a single visit it looks fine, probably because the state is updated in memory after the download.

I'll have the fragment follow the mapper's scheme instead of changing the mapper. The prefix becomes `planEntity.id`, and the extension comes from `planEntity.url` through the existing `getAfterDot` helper. I use the same values for the extras sent to the service and for the `createDownloadFile` call used when opening a downloaded plan, so writing and finding the file cannot drift apart again. `PDF_EXTENSION` then has no use. I still need to check what `getAfterDot` returns for a url with no dot or with a query string. Files saved under the old name will not be found, and those plans will download once more.

Separately, `updateContent` is what BaseActivity calls on the device's back, and here it calls `presenter.loadPlans()`. That keeps the user on the screen. It should call `fragmentNavigator.navigateBack` instead.

The test should check the saved file is named "12 Line 2.pdf" and that the viewer's uri ends with that name. It should then go back, reopen "Offline maps", tap the plan, and check that no service starts and that a new chooser carries a view intent for the same file.